The fragment provider implements an opaquely named zero-argument function interface, and its side-effect cases return an opaque unit singleton. That makes it hard to read and to match with callers that expect Kotlin's standard types. It should use the standard Kotlin Function0 and Unit, like the related providers and actions.

FragmentProvider extends ul.k_2 and implements tl.a_2. Most of its action numbers return a target fragment. Cases 16 and 17 are different. Case 16 removes a file's absolute path from g0_2.d inside a synchronized block, and case 17 calls c() on a k0_2. Both then return fl.y_2.a. Those names say nothing about their meaning. Related classes such as LocationUpdateAction, ActionWrapper and ServiceFactory are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same way. This class needs the same change so that callers and wrappers like ActionWrapper, whose action field becomes a Function0, can take it.

I am keeping the change small. I swap the implemented interface and the two return values, and leave ul.k_2 as the superclass because the sibling provider still extends it. The other cases and the synchronized removal stay as they are. I still need to check that nothing else casts this class to tl.a_2. A test should check that actions 16 and 17 return Unit.INSTANCE and that a fragment action, such as 18, still returns its target.